The injection factories, including VisitGoalApiProvider_Factory, depend on classes with opaque names such as rl.c_2, rl.g_2 and rl.h_2. Nobody can tell from these names what the factory implements, what it stores, or what the javax.inject.Provider overload of create does to its argument. The factories should refer to Dagger's own Factory, Provider and Providers types, so the code reads clearly and is easier to maintain.

Today VisitGoalApiProvider_Factory implements c_2 and holds a g_2 for the DefaultRestApiProviderHelper provider. It has two create overloads. The one taking a javax.inject.Provider passes its argument through h_2.a, and the g_2 overload stores its argument unchanged. Judging by those signatures, c_2, g_2 and h_2.a are probably Dagger's Factory, internal Provider and Providers.asDaggerProvider. I would still confirm that before switching. I plan to import dagger.internal.Factory and Providers. I will write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported and the simple name would clash. Behaviour should stay the same: each get() still builds a new VisitGoalApiProvider from whatever the helper provider yields, and the two overloads keep their different handling. The comment naming h_2.a has to be updated so it names the real call.

The same swap applies across the sibling factories: SsoTokenApiProvider, PerfilDao, DadoColetaDao, FormToCategoryProvider, BrandSyncService and BrandRequestType. Anywhere else that imports rl still needs a look. This factory uses raw types, unlike SsoTokenApiProvider_Factory. I am leaving that as it is. A test should pin down that create with a javax Provider yields a factory whose get() returns a new instance on each call, and that the dagger.internal.Provider overload stores the instance it is given unchanged.